The push setup and its launcher test refer to the OneSignal SDK through short, unclear names like h1, h1.f, h1.C and fields a, i, j. Nobody can tell what the code does. It should use the SDK's readable names so startup and the assertions are understandable and easy to maintain.

Right now the application class starts a builder with h1.d(this) and sets flags i, j and g. If the builder already in h1.C has its i flag set, it copies that builder's display option. It then stores the new builder in h1.C, takes the context out of field a and clears it, reads the manifest meta-data and calls h1.a. The launcher test checks h1.appContext, h1.googleProjectNumber and h1.appId. Each of these is the SDK's OneSignal class and its Builder, seen through names nobody can read. I am switching both files to com.onesignal.OneSignal: startInit, Builder, mInitBuilder, mDisplayOptionCarryOver, mDisplayOption, mContext and init.

This is a rename only. The carry-over check, clearing the context and the catch that just prints the stack trace all keep the same behaviour. The test keeps asserting the same three values: the app as context, "123456789" and "placeholder-app-id". Because they match the old checks, passing them shows nothing changed. The only edit in the test is the import and the three references. Other places that still use the h1 names probably need the same change, so I will search the project for any that remain.